Java helper classes, such as click listeners and error handlers, need to reach ProjectDetailFragment's API client, session manager, disposables and back-with-result navigation. Today those members are internal, so their JVM names are mangled and Java code cannot call them cleanly. They should be plainly accessible from Java.

Right now apiClient and sessionManager are internal lazy properties injected through Koin's inject, disposables is an internal CompositeDisposable, and popBackWithResult is an internal function. Kotlin's internal visibility mangles the generated getter and method names on the JVM. The Java listeners that are starting to use this fragment, the same way HubPlaceChannelClickListener uses HubPlaceDetailFragment, would then have to call awkward mangled names. I am making these members public. For disposables I also add @JvmField, so Java can read the field directly, as in the hub-place listener's detailFragment.disposables, rather than going through a getter. The injected delegates cannot take @JvmField, so Java reaches them through getApiClient() and getSessionManager(), as the hub-place listener does with getApiClient().

Behaviour does not change. popBackWithResult still returns early when the newest fragment in parentFragmentManager is a ZoomableImageViewFragment. The Java callers of these members, which are probably in other files, still need a check that they compile against the new names. Beyond that, the only thing worth pinning down is that popBackWithResult is still skipped while a zoom view is on top.